The WhatsApp share code in ReferEarnActivity passes bare numbers, 1 for the intent flag and 0 for the toast duration, and relies on comments to say what they mean. Readers have to trust the comments. Replace the magic numbers with the named Android values so the code explains itself, with no change in behaviour.

The share method builds waIntent with the banner URI as a stream extra, an image/jpeg type, and the share message as text. It then calls addFlags(1) so the receiving app can read the banner URI. If startActivity throws ActivityNotFoundException, it shows a toast built with a duration of 0. Each literal sits next to a comment naming the constant it stands for. I would rather use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT directly. With those names the "1 is…" and "0 is…" comments are no longer needed, though a short note about why the flag is there still helps.

These constants hold the same values the comments give, so the intent and the toast behave exactly as before. The Intent and Toast imports are probably already present, since the method uses both classes. Nothing else needs to change. A test can check that the started intent carries FLAG_GRANT_READ_URI_PERMISSION. It can also check that a missing WhatsApp leads to a short toast showing the whatsapp_not_installed string.